Rate set names and member names are written into the rate set page's HTML exactly as stored. When a name contains characters such as an apostrophe, a double quote, an angle bracket, an ampersand, a backslash or a line break, the dropdown text or the member tooltip breaks or shows the wrong thing. Names should always appear as literal text, whatever characters they contain.

The formatter builds HTML with a StringBuffer. In the rate set dropdown, each option's text is pRateSetID, " - ", and then getName() written raw, so a name like "A<B" is read as markup. The member tooltip is worse. The name goes raw into a single-quoted JavaScript string passed to EnterContent, and that string sits inside a double-quoted onMouseover attribute. An apostrophe ends the JS string, and a double quote ends the attribute. The class already has an escapeHtml helper that handles &, <, >, " and '. So the dropdown case only needs its name wrapped in escapeHtml.

The tooltip needs three layers, from the inside out. EnterContent probably inserts its argument as HTML, so the name is first HTML-escaped as content. Next it must be a valid single-quoted JS literal, so I am adding an escapeJs helper for backslash, both quotes, \n and \r. Last, the browser decodes entities in the attribute before running the handler, so the result is HTML-escaped again. That outer pass turns the inner &#39; into &amp;#39;, so it reaches JavaScript as literal entity text and not a raw quote. escapeJs calls s.length(), so a null name would throw. I need to check whether getName() or name can be null here, and whether the existing escapeHtml copes with null. Tests should use names containing an apostrophe, a double quote, <, &, a backslash and a newline, and check both the option text and the exact onMouseover string.